The pathfinding visualizer mixin fails to hook Carpet's particle line drawing in the slow-path lambda. Its two injections target `drawParticleLine` using Mojang-named Minecraft classes, so at runtime the target descriptor probably never matches the real method and the injection breaks. Both injections should attach to the actual call so the visualizer keeps working in the normal runtime environment.

Two mixin hooks in PathfindingVisualizerMixin target an INVOKE of carpet.helpers.ParticleDisplay.drawParticleLine inside "lambda$slowPath$0". Both spell the descriptor with Mojang names such as ServerPlayer, Vec3 and ParticleOptions, and both set remap = true on the @At. The enclosing annotations set remap = false, since the lambda lives in Carpet code. My guess is that remapping the target string with Mojang class names fails to line up with the bytecode Carpet ships, which probably refers to the class_NNNN intermediary names. The injection point then finds nothing, and the mixin either errors or does nothing.

The smallest fix is to write the descriptor in intermediary form: class_3222 for the player, class_243 for both vectors and class_2394 for both particle arguments. I leave the trailing ID primitives, the method names, index = 0 and the remap flags exactly as they are. Both hooks need the same new string, since they point at one call site. I still need to check whether remap = true keeps turning these intermediary names into the correct runtime form, and whether Carpet itself uses intermediary names. To test this, I would launch with the mixin applied and confirm that both injections attach with no failure, then check that the path particles render correctly.